Permission checks and requests in the app go through project-local wrappers such as PermissionCompat.shouldShowRationale and PermissionHelper.requestPermissions. These should use the standard AndroidX calls instead, so behaviour matches the platform contract and there is less custom code to maintain.

In MediaDownloader, when storage permission is missing, the code asks PermissionCompat.shouldShowRationale whether a rationale is due for the activity and the permission from storagePermission.getPermission(). If yes, it only shows the errorToast snackbar (resource 2132017561) and queues nothing. Otherwise it keeps the request and asks for permission. NewsActionHandler has the same branch. VoiceSearchListener requests RECORD_AUDIO through PermissionHelper with request code 1003. I want ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions to be the single source for these calls, rather than a local helper whose exact behaviour I would need to check.

The swap takes the same arguments, so the control flow stays identical: same snackbar, same drop-versus-queue outcome, same request code. I add the ActivityCompat import to each file. I still need to look for other callers of the old helpers before deciding whether to remove them. A test should pin down two cases. When rationale is true, only the snackbar shows and nothing is enqueued. When it is false, the permission request goes out.